When a downloaded book archive fails to unpack, for example because the transfer broke off halfway, the reader deletes the archive anyway and opens over incomplete files. The book then cannot be unpacked again from that download. The same loss happens when the user leaves the reader while unpacking is still running. The archive should be kept in both cases. A failed extraction should show "Fehler beim Entpacken" instead of the reader, and a later start should unpack the archive again.

At present, doInBackground in the unzip task catches any exception, logs it and returns normally. onPostExecute cannot tell success from failure, so it always deletes zipPath, hides the progress layout and goes on to open the reader. It also runs after the activity is destroyed. By then the Realm is closed and no fragments can be added, and the archive still gets deleted. The ZipFile is never closed either. I'll add a failed field that the catch block sets. I'll hoist zipFile out of the try so a finally block can close it, swallowing any IOException on close. In onPostExecute I return early when isDestroyed(). When failed is set, I put "Fehler beim Entpacken" into progressText and return. Both paths skip the delete, so the archive and the book's state stay as they are. Only a clean extraction deletes the file.

I could instead cancel the task in onDestroy, but the extraction may then be cut off halfway. The archive would still need keeping, and the isDestroyed guard covers that case anyway. A test should truncate the archive to half and open the book. It should then check that the error text shows, that no reader fragment exists and that the zip survives. It should also destroy the activity while a latch holds the serial executor and confirm the zip remains. Reopening should then unpack and show "Seite 1 von 2".